The form code pulls shared constants from the Cache through holders whose names do not match what they hold. A plain code 29 sits under declaration texts, code 30 is called a day count under advice texts, year 2018 also sits under advice texts, and the empty action list and form field names sit under a generic definitions holder. Sibling groups reach equal values through different holders and names. I want each shared value to have one clearly named home that every group and form uses, so readers can trust the names and a value changes in one place only. Form behaviour must stay exactly the same.

The AntalAktier2 group under sid67 has one "Set" handler that takes an int code. If the code equals the constant now read as Cache.declarationTexts.int29, 4719 is locked and 4719 is greater than 4721, it assigns 4721 from 4719. Otherwise, if the code equals Cache.adviceTexts.dayCount30, 4721 is locked and 4721 is less than 4719, it assigns 4719 from 4721. If neither holds, it runs an empty action list from Cache.definitions.noExpressions. The restrictions on 4719 and 4721 send "Set" to nodes 4718 and 4720 with those same two constants. The expression on 4716 filters rows by Cache.definitions.year2017 and three string labels. The one on 4717 keeps the last row matching Cache.adviceTexts.year2018. The two radio fields take their names from Cache.definitions.formFieldF29 and F30.

The logic is fine. The trouble is where these values live. A numeric code under "declarationTexts" and a value named "dayCount30" under "adviceTexts" tell a reader nothing true. The sid51 sibling reaches what is probably the same 29 code through Cache.RadioCounts.count29, and an empty list through Cache.Definitions.emptyExprs. So equal values are spread over several holders under different names. That is how a value gets changed in one form and missed in another.

I am regrouping them, not redefining them. Code 29 and year 2017 go under Cache.PropertyMessages, as count29 and year2017. Code 30 becomes Cache.Constants2.int30. Year 2018 goes to Cache.CapitalGainDeferralMessages.c2018. The empty action list and the two form field names go to Cache.ColumnTypes, as emptyExprs and formFieldF29/F30. Some of these holder names are still not descriptive. What matters is that every group points at the same instance. I could keep the old fields as aliases and move call sites over slowly, but that keeps two names per value and leaves room to drift again. I would rather move every reference now. Cache.stringConstants and Cache.messages are not part of this regrouping, so the label references stay as they are.

The handshake is the risky part. The 4719 restriction sends count29 and the handler tests against count29. The 4721 restriction sends int30 and the handler tests int30. Sender and tester must move together. If only one side changes and the new constant differs in value, the handler silently stops firing. So I need to confirm that the new holders carry the same values as the old ones: 29 and 30, the same years, the same field names, and a shared empty array. In particular, someone needs to check that the new year2017 is really 2017 and that c2018 is 2018.

The same renaming has to reach the sibling groups. AntalAktier3 under sid67 uses rowIndex32 and code33 the same way as this file uses 29 and 30. AntalAktier2 under sid51 uses its own holders. Form__BS19 uses the empty list. Other forms probably reference the old holders too. I need to search the project for every use of the old holder fields before deciding whether they can go. Until every reference moves, the project will not compile or the old fields will linger.

A test should pin down the behaviour, not the names. Sending "Set" with 29 while 4719 is locked and larger than 4721 should copy 4719 into 4721. Sending 30 while 4721 is locked and smaller than 4719 should copy back. Any other code should change nothing. The 4716 filter should still pick the third column of the first matching 2017 row, and 4717 the last 2018 row. The radio fields should keep their labels. A small check that the relocated constants equal the previous literal values would catch a mismatched move.